On the meal list screen, a server reply whose header code is anything other than "1" leaves the pull-to-refresh and load-more spinners running. A failed or cancelled "load more" also loses track of which page was last loaded. Spinners should stop, and the next load-more should retry the same page.

Right now the response callback parses the JSON and only acts when the code is "1". In that case it appends or replaces data and calls setData. Any other code simply falls through. onLoad never runs, so the refresh and load-more indicators spin forever. The catch block and cancel() do call onLoad, but neither touches pageIndex. A load-more presumably advanced pageIndex before the request went out, so a failed page stays counted as loaded, and the next scroll skips it.

I want the three failure paths to behave the same way: a non-"1" code, an exception, and a cancel. In each, if isLoadMore, decrement pageIndex, then call onLoad. A refresh request is probably the first page, so its page index is left alone. The comment above the code check should now say that the loading indicators are stopped. Tests should cover three cases: a non-"1" load-more reply stops the indicators and restores pageIndex, a refresh failure leaves pageIndex unchanged, and a cancelled load-more retries the same page.